The shared callback class that serves the profile-setup screens, the ranking observers, the selfie share flow and several list adapters refers to many types by names that are wrong, stale or unclear. The GPS setup step is handled through a type whose name says nothing about that screen, the rank request returns an unreadable type, and an unused theme lookup sits in the GPS path. The class should refer to the actual binding, adapter, companion, LiveData and coroutine dispatcher types the rest of the app now uses, so it compiles against them and is readable, with no change in behaviour.

Right now this class has one `$id` switch per callback shape, and each branch casts `this.receiver` to whatever owns the callback. Several of those casts and imports use names that no longer match the types they stand for. `requestRank` is declared to return `r0_2`, but ids 7 and 9 really hand back a LiveData from the participant and ranking repositories. Case 11 casts to `SelectionAdapter`, case 19 to `ShortcutAdapter`, case 22 to `TimelineShortcutAdapter`, and the default branch to `TimelineSponsorAdapter`. The profile-setup branches type their companions as `RoleBindings` and `NotificationsBindings`. Related files are moving toward the real names too: the notifications fragment now uses `databinding.BannerBinding` and a `ProfileSetupNotificationsCompanion`.

The worst case is the GPS state branch. It casts the delegated binding to `SwitchCallback` and writes through fields called `title`, `firstIcon`, `secondIcon`, `description` and `button`. That type is really the GPS setup fragment's view binding. The fields are its status text, the signal circle and signal icon, the description, and the enable-GPS button. I'm switching it to `FragmentProfileSetupGpsBinding` and its real field names: `gpsStatus`, `signalCircle`, `signalIcon`, `gpsDescription`, `enableGpsButton`. The same branch also reads `ThemeDefaults.DEFAULT` into a local that is never used, so I'm dropping both the local and the import.

I could add typealiases or thin wrappers under the old names and leave this file alone. But that keeps two names for each type and hides the mismatch instead of fixing it. Since the types themselves are being renamed elsewhere, the direct fix is to point every reference at the real type and keep every call site's logic as it is. For the IO dispatcher I'm replacing `AppDispatchers.IO` with kotlinx's `Dispatchers.getIO()`, the Java-visible accessor for `Dispatchers.IO`. The selfie share still launches `SelfieShareTask` on the IO pool through `c_2.b0`, just without the extra layer.

One edge case is a name clash. The sponsor list adapter I import, `sponsor.SponsorAdapter`, has the same simple name as the timeline sponsor adapter used in the default click branch. So in that branch I'll write `timeline.SponsorAdapter` fully qualified instead of importing it. The shortcut list branch gets the `ShortcutListAdapter` name, and the timeline shortcut branch gets `TimelineInfoAdapter`. Case 11 becomes `OverlayNameAdapter`. It still calls `onSelected` before `selectedIndex` changes, so the callback still sees the previous index. The GPS branch still attaches a new click handler on every state change. Both icons still get the same tint, resolved from `state.iconColor`.

What else has to line up: the companion import paths. The notifications fragment imports its companion from `app.profilesetup`. Here I'm importing `profilesetup.ProfileSetupNotificationsCompanion` and `profilesetup.ProfileSetupRoleCompanion`, so I still need to check which package they actually live in before this compiles. I also need to confirm that `FragmentProfileSetupGpsBinding` in `nu.veldezo.event_core.databinding` exposes exactly the five fields I'm using. I need to check that `ProfileSetupGpsFragment.binding` still yields that type, and that no other caller depends on `requestRank` returning the old type.

For tests, I'd pin down behaviour that should not move. Rendering a GPS state should set the status text and description, apply the same tint list to both icons, and set the button's text. `requestRank` should return the participant LiveData for id 7 and the ranking-filter LiveData for id 9. Each adapter click branch should pass the item at the clicked position to its listener. The share path should still launch the share task off the main thread when no cached URI exists.